Casting has three problems. Smooth Streaming videos (URLs containing ".ism" or "Manifest?") are sent with a malformed content type. When a load fails, the loading indicator keeps spinning. When no listeners remain and the manager is released, the Cast API connection stays open.

In CastManager, the content-type selection for Smooth Streaming URLs sets a string with a leading space, " application/vnd.ms-sstr+xml". The receiver probably does not recognise that as the MIME type. I can just drop the stray space; the m3u8 and mp4 branches are already correct. In the load result handling, a non-empty error is only logged. The listener was told loading started, so it never learns loading stopped. I'll call listener.setLoading(false) there, guarded by a null check on listener, since it may be unset. The success path is unchanged and still sets status to true.

For releaseIfUnused, when listenerCount is 0 it only calls teardown(false). I'll disconnect apiClient first, guarded against null. Its method has the unclear name c(), which I take to be the disconnect call, though I should confirm that. Calling it before teardown means teardown can still reset state afterwards. I also need to check whether teardown nulls apiClient or disconnects it itself, to avoid a double disconnect. Tests should cover: the exact content-type string for ".ism" and "Manifest?" URLs, setLoading(false) being called on a load error, and no crash when apiClient is null.